Creating a DataSpecRequest with the two-argument constructor (a DataSpec plus a uid) drops the uid, and the resulting request always reports a uid of zero. The uid passed in should be the one the request carries, so requests can be told apart.

The two-argument constructor delegates to the six-argument one with the values dataSpec, dataSpec.uri, an empty header map, uid, 0L, 0L. That puts uid in the itemDurationMs slot. The full constructor, however, sets this.uid from elapsedRealtimeMs, the fifth argument, which receives 0L. So every request built this way gets uid 0, and the comment in the full constructor says as much.

The smallest fix is to move uid into the fifth position and pass 0L as itemDurationMs. The other option the code suggests is to make the full constructor read uid from itemDurationMs. I'm not taking it, because it would change the uid of every existing caller of the six-argument constructor, and those callers probably rely on the current mapping, although I still need to check them. The javadoc promises zero for both times, and with the reorder the remaining time arguments are still zero. I also need to update the comment so it says the one-spec constructor passes its uid in that slot. A test should build a request with a nonzero uid through the two-argument constructor and assert that uid reads back unchanged.